In the admin person-room activity, several functions take an explicit parameter named `it`. That shadows Kotlin's implicit lambda name and makes the mic-list handling harder to read and easy to misread. The parameters should get descriptive names. Behaviour must stay exactly the same, including the on-mic count and which MP4 loader runs for each cabin type.

`getOnMicNum` and the `updateMcList` override each declare a parameter literally called `it`. `getOnMicNum` walks the list by index and counts entries whose `mc_status` is 3, and it returns 0 for a null list. `updateMcList` calls `super` and then, depending on `cabin_type`, passes that count to `loadMp4Type2` or `loadMp4Type3`. Naming a real parameter `it` is legal, but a reader expects `it` to be a lambda's implicit receiver. Any lambda added inside these bodies would also shadow it. I'll rename the parameter to `list` in both functions. The `FinishOnCustomDialog` class has the same `invoke(it: CustomDialog)` pattern, so I rename that one to `dialog`.

I could rewrite the loop as `count { it.mc_status == 3 }`, but I'm keeping this to a pure rename so the logic doesn't change. Renaming the override's parameter is allowed in Kotlin, but it may trigger a warning if it differs from the supertype's name, so the base declaration still needs a look. Any callers that pass the argument by name would also need checking. A test should pin that a null list gives 0 and that only status-3 seats are counted.